The binding classes for the region screen and several other screens compare variable and field IDs against hard-coded numbers: 2 for the view model, 0 for "all properties changed". Those numbers only hold if the generated ID table never changes. When it does, setVariable and the change callbacks silently stop matching. The ID checks should follow the project's generated binding IDs, so they keep working as variables are added.

In RegionLayoutBinding, setVariable accepts the view model only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2). Both onChangeViewModelSearchStr and onChangeIncludeTitleRegion mark their dirty bits (0x01 and 0x02) only when fieldId is 0. These literals are copies of values from the generated BR class. If a new bindable property or variable shifts the numbering, the view model is rejected as unmatched and no rebind happens, and nothing reports an error. The comment above the check still states "2" and needs rewording to match.

The fix is to import com.nicenite.app.BR and compare against BR.viewModel and BR._all. Defining local constants would only move the same fragile numbers somewhere else. The dirty-flag masks and the rest of the logic stay as they are. The music item, home voice detail, music download, user info and modification bindings have the same pattern and get the same treatment, and other binding classes probably need checking too. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also confirm that an unrelated ID returns false, and that a BR._all change on the search field triggers a rebind.